When areas are grouped into weight bands, the first area in the input is always dropped. An area rated 1–5 at index 0 never lands in the low band. Every area should be banded by its weight, including the first.

Right now `Area.returnMatrixAreas` skips `areas[0]` when it splits the array into rows. The test even records this in its comment. With inputs id 0 weight 3, id 1 weight 5 and id 6 weight 1, row 0 comes out as "1 6" and id 0 is missing. The cause is probably a loop that starts at index 1, maybe left over from code that treated the first element as a header. Weights 1–5 go to row 0, 6–8 to row 1, and anything else to row 2, and nothing in that rule justifies skipping the first element. I'll make the loop start at the first element instead of patching in special handling for it.

The test should pin row 0 as "0 1 6", with the order of the input kept. Rows 1 and 2 should stay "2 3" and "4 5 7", and row 3 should stay empty. The comment about skipping also has to go. Callers that may have prepended a dummy area to make up for the skip still need a look, so they don't start showing an extra entry.